Nested scrolling in FixedJSWebView does not work. The offset and consumed arrays are never allocated, the nested scrolling helper is never created, and the touch slop and maximum fling velocity are never read from the system configuration. Touch handling can therefore fail or drag and fling wrongly. The web view should take part in nested scrolling with a parent, such as a coordinator or collapsing layout, and drag and fling should use the platform thresholds.

Right now nestedScrollOffset and nestedScrollConsumed are declared but never assigned. Any dispatchNestedPreScroll or dispatchNestedScroll call that passes them gets null, and code that reads them back after a dispatch would fail. The protected constructor only calls super(null), so nestedHelper stays unset, nested scrolling is never enabled, and touchSlop and maxVelocity stay at zero. A zero slop means every tiny move counts as a drag, and a zero maximum velocity probably wrecks fling calculation. I'll allocate both arrays as two-element fields when they are declared, which suits reuse on every move. In the constructor I'll create the NestedScrollingChildHelper, enable nested scrolling, and take the slop and maximum fling velocity from ViewConfiguration. minVelocity is still not set here, and it needs a look. So does what getContext() returns after super(null), since ViewConfiguration.get relies on it.

In onTouchEvent the event handed to velocityTracker is probably a copy made earlier in the method, offset by nestedYOffset. If so, it leaks unless recycled, so I'll recycle it just before returning. I still need to confirm it really is a copy and not the caller's event. A test should check that a drag inside a nested scrolling parent reports scroll to the parent and that small moves under the slop do not start a drag.